The dispatch methods in EventManager name their loop variables with long, type-echoing names such as localTouchListener, localToggleListener, localAnimationListener and localTiltSensorListener. That makes otherwise trivial loops harder to scan and out of step with the tidier naming used elsewhere in the theme code. The loops should read cleanly, with dispatch order, targets and behaviour exactly as they are now.

Each dispatch method in EventManager walks one listener collection and forwards the call. dispatchTouch passes the coordinates to onTouch. dispatchToggle picks onToggleOn or onToggleOff from paramOn. dispatchAnimation picks onStart or onEnd from paramStart. dispatchSensor walks only the list for paramSensorType, using getOrDefault with an empty List.of() when no listeners are registered. The loop variables carry a "local" prefix plus the full type name, which repeats what the declared type already says. Since each variable lives only inside a one- or two-line loop body, a plain name like listener is enough and reads better. The same clean-up is happening in neighbouring listener classes, where names like f and localVector3 become maxFlicker, angle and scale.

I'll rename only the loop variables and leave the method signatures alone. The param-prefixed parameters are part of how callers read the API, and renaming them is a separate decision. Nothing outside these methods refers to the loop variables, so no other code needs to change. There is no behaviour to test beyond what existing dispatch tests already cover. It is worth confirming that each listener type still gets the right callback and that an unregistered sensor type still dispatches nothing.